The viewport scroller cannot yet say how far it still has to scroll to bring content into view. The caller that asks for the pending scroll offset gets nothing. That offset is needed so the scroll toward the requested area can run. It is also needed so a focused child that is still being brought into view becomes visible. When there is nothing to bring into view, the answer should be zero.

ViewportScroller already tracks the viewport size, which stays -1 until the viewport is placed. It also keeps a queue of scroll requests, each with a lazily computed bounds, and a focused-child bounds together with a focusedPending flag. Nothing turns this state into a distance, so a caller that wants the remaining scroll has no answer. I am adding computeScroll(spec, unused), which returns a packed x/y offset. It returns 0 while the viewport is unplaced. Otherwise it takes the area of the latest pending request. If there is none, or that request's bounds are null, it falls back to the focused child's bounds, but only while focusedPending holds. If no area is found, the result is again 0. The latest request stands for the whole queue, because merging the requests that still fit together would be more rule than this class needs.

For each axis I pass the area's start, its extent and the matching half of getContainerSize() to spec.calculateScrollDistance. I pack x in the high bits and y in the low bits as raw float bits, masking y. The long argument is unused. Tests should pin down several cases: 0 when the viewport is unplaced, 0 with no area, the latest request winning over earlier ones, the focused fallback applying only when pending, and correct packing of a negative dy.